The battery status class registers for battery updates and reads the charge level using raw string literals for the broadcast action and the level extra. A typo in these strings would fail silently, because the receiver would never fire or would always read 0. Framework-defined names should be used so the compiler checks them, in line with similar cleanup elsewhere in the app.

MAnageBatteryStat registers mBatInfoReceiver for the sticky battery broadcast by writing out "android.intent.action.BATTERY_CHANGED". In onReceive it reads the level with intent.getIntExtra("level", 0). Both strings match what the platform uses, so behaviour is correct today. The weak point is that they are hand-typed. A mistyped action means no callback, and the text view stays empty. A mistyped key returns the default, so "0%" is shown and saved. Nothing flags either mistake. I'll switch to Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL and add the BatteryManager import. Their values equal the current literals, so nothing changes at runtime.

The default of 0 for a missing extra stays as it is. I'm not touching scale handling or the onDestory unregister. This is the same kind of edit I'm making in other classes, which swap magic strings and SDK numbers for framework constants. A useful check is that on registration the sticky broadcast still fills tvBatteryStatus with the current percentage.